In the speed-phase logic of TestActivity, the 0-100 and 100-20 blocks store the command looked up under "010D" in a local called `rc`. That name gives no hint that the value is vehicle speed, which makes the phase logic harder to follow. The variable should say what it holds, and behaviour must stay the same.

There are two blocks in TestActivity: the one for the first phase and the `is10020` one. Each fetches `CommandManager.COMMANDS.get("010D")` into a local `rc`, then parses `rc.f` into `speed` inside a try/catch. If the command is missing or the value cannot be parsed, `speed` stays at 0.0, so that pass counts as below 100. The name `rc` is unclear. The comments and the `speed` variable next to it show the value is the vehicle speed, so I'll rename the local to `speedCommand` in both places.

I could pull the lookup-and-parse into a shared helper, since the two blocks repeat it. I'm keeping this to a rename, though, so the empty catch and the fallback to 0.0 stay exactly as they are. Each local is scoped to its own block, so there is no clash between the two. This is only a rename, so behaviour is unchanged. Checking that it compiles is enough, and no new test is needed.